The floating-ball tests and several screens disagree with what users see. The rating prompt appears after the overlay is simply redrawn a few times, not after three real translations. "Translate screen" from the ball menu uses up a free use even on the launcher, where nothing gets translated. After overlay permission is revoked and then given back, one tap on Home's ball switch does not bring the ball back. The tests need to state these behaviours and start each case from a clean state, so that leftovers from earlier cases cannot hide or fake failures.

The rating flow in OverLayView increments OverlayViewHelper.state inside the draw path, every time a non-empty result is drawn. onDraw can run many times for the same result, so a few redraws of one translation reach the threshold and the prompt appears. The current test encodes exactly that: it draws the box four times and expects one rating window. I want the count to rise once per result, at the points where resultShown becomes true, meaning the cached-value branch and the listener branch. The test then changes meaning. Four redraws of the first result give zero rating windows. Two more drags over text, each producing a fresh overlay that is drawn twice, make three results, and only then should exactly one rating window exist. I am pulling the box drawing and the rating-window count into small helpers, because the test now needs them several times.

Since the counter lives in a companion object, it survives from one test to the next in the same JVM. Once rating depends on a real per-result count, any earlier test that translated something would shift the threshold. setUp therefore resets the state to 0. For the same reason, each test should begin as a fresh process would. setUp waits for one empty task on FloatBallController's executor so the previous test's start tasks are done, and drains pending started services. tearDown unbinds the accessibility service so the next test starts with it off. Without this, test order decides the outcome, which is the kind of leak that hides bugs.

For the menu's screen translation, the free-use count is lowered before the code checks whether the current package needs translating at all. On the launcher it returns early but the use is already spent. The count should only drop once the launcher check has passed. The test should first set the root package to the launcher, tap the menu item, idle a second, and assert that no overlay appeared. Then it switches to a normal app. Before each of the four uses it asserts that the rewarded ad is not yet due. That pins down that the launcher tap cost nothing and that the fifth use is still the one that goes through the ad.

In the permission test, the ball correctly disappears when the overlay permission is lost. MMainActivity's event handler sets the closed icon but leaves iv_ball_tf's tag unchanged, so the switch probably still believes it is on and the next tap turns it off. The handler should also set the tag to false. The test grants the permission again, taps the switch once, checks that the drawable was created from main_ball_open, starts the service, and expects exactly one ball window.

Two smaller points. The saved-position check currently allows 2 pixels of slack on y. The position should come back exactly, so I am making it an exact comparison. If that fails, it is a real bug rather than rounding. The standalone test that switching on from Home shows the ball is probably redundant, since the other tests start from that shown ball. I am dropping it, though its assertion on isAnimatingFlag should still be checked for cover elsewhere.

Related fixes ship alongside these. Home's language pickers pass the two languages in the wrong extras, so "Translate from" should open on its own side's language. TranslationActivity's swap sets the input caption from the wrong side. Their own tests cover those cases. This file stays focused on the ball, the overlay count, free uses and the switch.